The market store and its paged feed are hard to read and easy to misread. The listing-fetch and thumbnail lambdas name their parameters in ways that do not match what the feed and cache actually pass, so a reader could think arguments are being swapped. There are also stray wrappers, a fully qualified error type written out twice, a bare 200 for the report-note length, and throwaway locals in the feed. I want this tidied so the code says what it does, without changing any behaviour in listing, adding, reporting or withdrawing.

The feed lambda in MarketStore takes (query, seed, offset) and forwards them to marketListings in that order. MarketFeed calls fetch(q, cursor, s), so the second value is the cursor and the third the seed. Arguments bind by position, so the call is already correct; only the names are wrong. Renaming them to (query, cursor, seed) and forwarding them in that order keeps the call identical and stops the next reader from "fixing" a swap that isn't there. The thumbnail lambda is the same case: I'll call its parameters id, etag and authed, which is probably what ThumbCache passes, though I should check its call site before settling on those names.

The rest is noise removal. The `let { if (!l.inLibrary) say(...) }` wrapper does nothing, so the bare if is enough. The two `cn.britevia.frostflare.ApiError` casts become plain `ApiError`. That needs the type to resolve through the file's package or imports, so I need to confirm it does, or add an import. The report note limit becomes a NOTE_MAX constant. The nearby comment still says 200 characters, so the constant has to be 200, or the comment and the limit will disagree. In MarketFeed, `expected` just copies `text`, which the coroutine captures as an immutable parameter anyway, and refreshJob and appendJob exist only to be assigned to `job`. Assigning `job` directly changes the order only in that `job` is set when launch returns rather than one statement later, with nothing in between.

Since nothing should change, the tests should hold current behaviour fixed. The feed must fetch with the cursor and seed in the right positions. The add flow must announce "already in library" versus "added" only when the listing wasn't already in the library. A no_listing error must drop the listing from the feed and the detail sheet. A not_active error must trigger refreshMine. A report note longer than 200 characters must be cut to 200 and a blank one sent as null.